MainActivity's accessors are misnamed. getStatsRepository returns the dead line and getSaveData returns the level configuration that holds the fall speed. Some word sprites also have swapped names for their entry speed and their fall speed. Code that reads these names says something different from what it does. I want names that match what is returned and stored, and nothing about gameplay should change.

Every sprite that checks for a miss calls getStatsRepository().isBelow(...) and then raiseTarget(). The object that answers is a DeadLine, and the tests even assign it to a DeadLine variable. getSaveData().getFallSpeed() is really the level config's fall speed. InvisibleWord makes things worse: swiftSpeed holds the configured fall speed and runSpeed holds the fixed 60 entry speed, which is the reverse of what its Swift and Run states mean. WordSprite calls the same two things speed and fadeSpeed. I'm renaming the accessors to getDeadLine and getConfig. I'll also standardise the fields in all three sprites: runSpeed is the randomised config speed and swiftSpeed is the fixed entry speed. The constructor parameters layer/difficulty/frame all become level, since each one is passed to buildKeyLabels.

This is a pure rename, so every caller has to move with it. That includes MainActivity itself and any other callers I haven't checked yet. In the swapped fields I need to be careful to swap both the initialisers and the uses together, otherwise the behaviour flips. The existing MissionPlayTest cases should keep passing with only the new names. They pin the fall speed at 7 and check that the line settles at ScreenSize.height / 2 after raiseTarget, which shows that behaviour is unchanged.